Nothing can get the "send changed cart to Sailplay" behaviour from the dependency graph, because SailplayJalraTro is built by hand. It should be injectable and resolvable by the use-case type it fulfils, so consumers receive it without manual wiring.

Today SailplayJalraTro has a plain constructor that takes AbandonedCartRepository, the order-type and restaurant use cases, and others. It imports CartStepStateHolder and ObserveOrderStatusUseCase from app.cart.command. Those names are unclear for what the class does. Its job matches the two Sailplay use-case interfaces in app.cart.command: SendSailplayChangeCartUseCase and SendSailplayResetCartUseCase, each with an invoke returning Completable. I add @Inject to the constructor. I also make the two old names import aliases for the new interfaces, so every reference in the body keeps compiling without a rename across the file. A full rename would read better, but this is the smaller edit, and SailplayCartResetSync gets the same aliasing.

Elsewhere, ObserversModule needs @Provides methods binding SendSailplayChangeCartUseCase to SailplayJalraTro, SendSailplayResetCartUseCase to SailplayCartResetSync, and GetCartShortInfoUseCase2 to GetCartShortInfoUseCase. Every other constructor parameter must also be bindable, which still needs a look. A test should check that the component builds and that requesting SendSailplayChangeCartUseCase yields a SailplayJalraTro.